The feed API's getFeed and getThreadFeed calls no longer use matching parameter names across the Android repositories. The topics repository passes count, afterId, beforeId, sampleId and attachmentTypes. The single-topic repository passes limit, aroundId, type and text. The thread repository passes limit, cursor, cursorBefore, cursorId, q and status. Each call site has to be written against a different vocabulary for the same paging and filtering ideas, which invites mistakes. All call sites should compile against one consistent set of names, with no change in what is requested.

In AndroidTopicsActRepository, each FeedActLoadParams branch calls feedApi.getFeed with organizationId and topicId. It passes count (doubled for the around-an-act case), at most one of afterId, beforeId or sampleId set from params.feedActId.value with the others null, searchText, and attachmentTypes built by joining filter.filterSet with commas. The other repositories pass the same concepts under their own names. The feed API's parameters are now amount, after, before, around, searchText and filter, so every caller has to move onto those names.

This file is a mechanical rename at the four getFeed calls. count becomes amount, afterId becomes after, beforeId becomes before, sampleId becomes around, and attachmentTypes becomes filter. The argument values stay exactly as they are. The around branch still requests count * 2 and leaves after and before null, and searchText still uses nullIfEmpty. I keep the named arguments and the explicit nulls instead of switching to positional arguments. Named arguments stop a cursor value from silently landing in the wrong slot now that the order and names have changed. I also don't simplify the filter-building lambda, since that is outside this change.

The same renaming is needed in AndroidSingleTopicActRepository and AndroidFeedActThreadRepository. In the thread repository, approveMessage's argument becomes status and the approve flag on approveAssignment and declineAssignment becomes v2. That name is unclear, but it is what the API now declares. Any other callers of these API methods still need a look. Mostly the compiler will catch mismatches. A test should pin down the request each branch produces: which cursor field carries feedActId, that amount is doubled only for StartById, and that the filter string matches the comma-joined filterSet.